Calls to the H5 page forwarder pass bare numeric page codes such as 7013, 7012 and 7004. Readers cannot tell what kind of page each number opens, and a typo would go unnoticed. Each call should name its page type, with no change in behavior.

In FG_IntegralNotiList, the click handler builds forwardUrl through a switch and then calls H5_PageForward.h5ForwardToH5Page with the title from R.string.detailTitle, the literal 7013, false, and an empty string. Other screens pass the same magic numbers: 7013 for outer links, and 7012 and 7004 for survey detail and questionnaire pages. The H5 plugin package appears to already hold named codes in PluginParams: PAGE_OUTER_LINLK, H5_TRAIN_TO_DETAIL and H5_TRAIN_TO_QUESTIONNAIRE. I use those rather than adding a local constant in each fragment, so there is one source of truth.

The oddly spelled PAGE_OUTER_LINLK is the existing name, so I keep it as is. Before I rely on it, I still need to confirm that it equals 7013. The same check applies to H5_TRAIN_TO_DETAIL, which should equal 7012, and H5_TRAIN_TO_QUESTIONNAIRE, which should equal 7004. In this file the only changes are the import of PluginParams and the argument swap. The URL, title and flags stay the same. Comments elsewhere that quote the numbers should name the constants instead. A test should check that the forwarder still receives the same numeric code it got before.